Exporting a sorted or filtered JTable to CSV writes the wrong rows: the exported data follows the underlying model order instead of what the user sees. Separately, map-valued cells containing a null value crash the export. The export should match the visible table and tolerate nulls.

When building each line, the export loop passes rowIndex straight to table.getModel().getValueAt. That index is a view index, though, and once a RowSorter is installed, whether for sorting or filtering, view and model rows differ. So the CSV gets rows in model order, and with a filter it gets the wrong rows entirely. The column side is already handled through getModelIndex, so the row side only needs table.convertRowIndexToModel(rowIndex). I keep reading raw values from the model rather than switching to table.getValueAt, because the comments say values are taken raw from the model. With no sorter installed the conversion is the identity, so unsorted output stays the same.

In the map-flattening branch, entry.getValue().toString() throws a NullPointerException when a map value is null. StringBuilder.append(Object) writes "null" instead, which avoids the crash. Tests should cover a sorted table, a filtered table, and a map containing a null value.